In the merchant order screen, two names mislead readers. The list of orders returned for a page is named as if it were a single order bean. The boolean passed to the confirmation dialog is called "refresh", although it really chooses between sending an order status update and confirming a pickup delivery with no express details. Anyone reading or changing this code can easily misjudge what it does. The names should state what the values mean. How the list loads and pages, and what the dialog does on confirm, must stay exactly as it is now.

In the load callback, the page result is parsed into a List of MerchantOrderBean and stored in a local called merchantOrderBean. The name reads like one bean, but the code passes it to setNewData, addData and size() checks as a list. On the first page, a non-empty list replaces the adapter data and ends load-more if it holds fewer than 10 items. An empty or null first page sets the empty layout and then sets the data. Later pages are appended, and only an empty page ends paging. In showDialog, the final boolean isRefresh has nothing to do with refreshing. When true, it calls updateOrderState. When false, it calls sureDeliver with empty express strings. The comment inside already has to explain this, which suggests the name is wrong.

I will rename the local to merchantOrders and the parameter to isStatusUpdate, and rewrite the comment so it states what true sends. I considered splitting showDialog into two methods, or flipping the flag so that true means delivery. Either would change every caller's arguments and meaning, and could flip a branch by mistake. A rename of a parameter does not change how callers pass it, so the call sites can stay as they are. I should still check them to confirm that the true and false values they pass match the new meaning.

Nothing about behavior should change. Every use of the local must be renamed together so no reference to the old name is left behind. The comments in the load callback refer to the list in general terms, so they can stay. A test should pin down the current behavior: a first page of fewer than 10 items ends load-more, and an empty first page shows the empty view. A non-empty later page calls loadMoreComplete, and an empty later page calls loadMoreEnd. Confirming the dialog with true calls updateOrderState, and with false calls sureDeliver with empty express fields.